The static flag on GameCanvas that records whether gameplay is paused is called `isReady`, which says the opposite of what it means. When it is true, the betting game shows the pause overlay and ignores bet input. When it is false, play runs normally. Anyone reading code like `if (!GameCanvas.isReady)` around live gameplay has to stop and work out that "not ready" means "running". Give the flag a name that says it means paused, and apply that name everywhere it is read or written. Behaviour must stay the same.

At present GameCanvas declares `static boolean isReady = false;`, and the betting screen uses it as its pause switch. When the load sequence reaches loadStep 10, it sets gameRunning, moves to phase 1 and clears the flag. In the paint path, a running game draws its phase-specific UI while the flag is false and draws the black pause band at y 84 when it is true. The pound key toggles the flag, and the star key sets it before handing control to CricketGameScreen's menu. The fire key (-5), the digit keys and the clear key (-8) all check that the flag is false before they act.

So every use of the flag means "the game is paused", and the name says close to the reverse. That invites mistakes. Someone adding a new guard could easily write `if (GameCanvas.isReady)` meaning "go ahead when ready" and get the logic inverted. No behaviour is wrong today. The problem is readability and how likely future mistakes are.

I'll rename the field to `paused` and leave its polarity alone: true still means paused, and the initial value stays false. I also considered inverting it to something like `running` so that the common guard reads positively. That would mean flipping every assignment and condition, including the pound-key toggle and the initial value. Each flip is a chance to introduce a real bug, and the paint code's `if (!…) … else if (…)` structure would need rewriting too. A pure rename keeps every boolean expression the same, so the change can be checked mechanically. I'm keeping the redundant `else if (GameCanvas.paused)` after `if (!GameCanvas.paused)`, and the duplicated `phase == 4 && phase == 4` conditions on several digit keys, exactly as they are. Tidying them up is separate work and would blur what this change is meant to do.

Since the field is static and package-visible, everything that touches it must change together or the build breaks. That covers the declaration in GameCanvas, all the reads and writes in BettingScreen, and the three assignments in CricketGameScreen's menu handling. Those are where selecting an item clears the flag before setting GameCanvas.screenState to 1, including the path that sets BettingScreen.titleScreen and calls resetAll. The PlayTest suite reads the flag directly through assertTrue and assertFalse, so its references need the new name as well. I'll still search the whole project for any other `isReady` reference I might have missed before I call this done.

One edge case to watch: some other class could have its own unrelated `isReady` member. A blind text replace would rename that too. I'll only change references qualified as `GameCanvas.isReady` and the declaration itself.

For tests, the existing PlayTest sequence already pins down the behaviour that matters, and it should pass unchanged apart from the name. Pressing POUND during play sets the flag. With the flag set, BettingScreen.frameCounter stays the same over ten frames, and the region at 0, 84, 176, 20 shows white pause text. Pressing POUND again clears the flag, and the counter moves on. Pressing STAR and then picking continue with FIRE returns GameCanvas.screenState to 1 with the flag cleared. If these assertions pass under the new name, the rename has not changed any behaviour.